The dependency-injection provider classes implement an interface named jv.a_2 and pass results through lu.b_2.d. These names are unclear and say nothing about intent. The providers should plainly read as javax.inject.Provider implementations that apply Dagger's null check on provided values, so readers can follow the wiring.

Right now FaqStateFactory implements jv.a_2, and provideFaqState returns lu.b_2.d(instance.createFaqState()). Its doc comment names that same helper. From how it is used across many factories, the helper is probably a null check on @Provides results, and jv.a_2 is probably the provider interface. The names alone explain neither. The same pattern appears in every factory: ProvideServiceFactory, ApiProvider, BaseUrlProvider, the ViewModel key providers, AuthApiFactory and others. So the rename should cover all of them together, or some will keep the old types.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the comment to match. In this file I use fully qualified names, as most of the siblings do, rather than adding imports. Behaviour should stay the same, including what happens when createFaqState returns null. A test should confirm that provideFaqState returns the module's FaqItemAdapter and that a null result fails the check. Before relying on that, I still need to confirm the two names really are equivalent.